The playlist managers spell out the one-day default for the playlist's maximum age as the bare literal 86400000L. That number is hard to read and easy to mistype. It also appears again in other playlist manager copies and in an activity. The one-day default should be expressed in a clear, self-describing way everywhere it appears, with no change in behaviour.

Today, when the load intent arrives, Audio95155_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS through getLongExtra with a fallback of 86400000L, marked only by a "one day" comment. The comment already explains that the fallback only applies when the extra is absent, and that createLoadIntent always sends 0, which turns the age check off. The fallback value is still a magic number, and the same literal is repeated across many sibling PlaylistManager classes and in an activity's loadPlaylist call. I want Android's DateUtils.DAY_IN_MILLIS instead of a private constant. It is a long of exactly 24 × 3600 × 1000, so the value and type stay the same, and it reads as "one day" without any arithmetic.

This needs the android.text.format.DateUtils import in each file. The other copies get the same swap, including the one that passes a plain int literal and the one that stores the default in a local variable. Behaviour stays the same: when the extra is absent, the default is still one day, and an explicit 0 still disables the age check. A test should confirm that an intent without the extra yields a maximum age of 86400000 ms.